On the write-mnemonic screen, if deriving the phrase fails with a CipherException or an IOException, the loading dialog closes but the user is left on a blank screen with no error. Failures should end the same way an empty phrase does: show the error and finish. After a successful load, the word list should reliably show the new words.

Right now the background task derives the mnemonic and then, on the UI thread, dismisses the loading dialog and calls getRightWordData(true). The comment there says true makes an empty derived phrase show an error and finish the activity. The two catch blocks for CipherException and IOException only print the stack trace and dismiss the dialog. The user is left on the fragment with no words and no explanation. Since the phrase is never set on failure, it is probably still empty. So calling getRightWordData(true) in those catch blocks should reuse the existing empty-phrase path instead of adding a separate error dialog. I still need to confirm that the field really is empty or null at that point and that getRightWordData tolerates null.

On success, getRightWordData updates the data, but I'm not sure the adapter is told about it. So I'll call mAdapter.notifyDataSetChanged() afterwards, guarded by a null check, since the adapter may not be built yet. A test should check that each exception shows the error and finishes the activity, and that a successful load shows the words.